Recent unified searches get lost. Running a new search, or clearing one entry, can wipe out other, unrelated searches the user made earlier. Only a shorter search that the new query extends (for example "pol" before "policy") should give way, and clearing one entry should remove just that entry. Two-letter queries should still not be kept.

Today `RecentSearchesDb.saveAll` deletes every stored search for the context. It then re-inserts the given list with timestamps counted down from the current second. `UnifiedSearchViewModel.deleteRecentSearch` builds that list from a private `recent` cache, which is set only when `recentSearches` emits. If the cache is stale or was never loaded, clearing one search rewrites the whole store from the wrong list. Any caller that saves through this path replaces everything rather than editing it, which is probably how "handbook" vanishes.

I'll make `saveAll` drop only the labels it is given, remove the cache, and have `deleteRecentSearch` pass just the cleared term. Callers that drop the shorter searches a query starts with probably need a look, so they keep their own cache in step. Tests can no longer seed through `updateTags`, so a `keep` helper will write entries with explicit timestamps. The view-model test should pin that "handbook" survives, that "pol" gives way to "policy", and that "li" is never kept. Timestamps are in seconds, so searches within one second share a time, and I'll compare as a set, not by order.